The feature flag data source no longer builds against the current libraries. The DataStore preferences artifact no longer offers the old `PreferencesKeys.booleanKey` helper, and our core `Either` type now exposes `isRight` as a function, not a property. Make the feature flag code compile again. Reading flags, writing flags and listing all stored flags must behave exactly as they do today.

`FeatureFlagDataSourceImpl` reads and writes flags through `PreferencesKeys.booleanKey(featureFlag.key)`. It does this in `statusOf`, which takes one snapshot with `dataStore.data.first()`, and in `put`, which writes inside `dataStore.edit`. The listing path maps each stored entry into an `Either` and keeps only successful results with `filter { it.isRight }.map { it.get() }`. Both APIs have moved. Newer DataStore preferences releases provide a top-level `booleanPreferencesKey` function in place of the `PreferencesKeys` object, and `Either.isRight` is now a function. So I swap the import and the two key constructions to `booleanPreferencesKey`, and I call `isRight()`.

I am not adding a compatibility shim or my own key helper. That would only hide the library change. The key name is still `featureFlag.key`, so values already stored should stay readable. A missing key still yields null, which maps to Unknown, and `put` still writes `value.toBoolean()` without removing the key. Other callers of `isRight` must move in step, for example `EngagementQueueManager` and `TweaksDataSourceImpl`, which also drops the removed `left`/`right` helpers. Any remaining uses elsewhere in the project still need checking. A test should write a flag with `put` and read it back through `statusOf`, check that an unset key gives Unknown, and check that the listing skips entries that fail to map.